The browser toolbar's parameter is named `showDetectButton` and its comments talk about an "add button", but the flag really marks MangaHub recovery mode, and the button it enables is a verify button. The names mislead anyone reading or calling `BrowserScreenToolbar`. Rename the parameter and fix the comments so they describe the recovery behaviour accurately, with no change to what the toolbar does.

`BrowserScreenToolbar` takes a Boolean called `showDetectButton`. When it is true, the toolbar shows a TextButton that is enabled only if nothing is loading, no error is showing and the controller is not busy. The comments call that one the "add button", and a later comment compares the detect control to it. The flag sits two parameters before `mangaHubScript` and is really about MangaHub recovery, and in that mode the gated button verifies rather than adds. So both the parameter name and the comment wording point readers the wrong way. I will rename the parameter to `mangaHubRecovery`, change the `if` that branches on it, and say "verify button" in both comments.

The rename is purely about naming. The enabling conditions and the other branch for sources that `SourceCatalog.nativeAllowed` accepts stay as they are. Call sites that pass the argument by name still need a look and an update. Positional callers compile unchanged because the type and position do not move. A compile plus any existing toolbar UI test should be enough. There is nothing new for a test to pin down beyond the button states that already exist.